When ordering from the gift store fails because a gift sold out in the meantime, the app shows a failure (error code 7001) but does not mark which row in the cart caused it. The user should see the sold-out gift, for example the hoodie, flagged in their order, so they know what to change before trying again.

GiftStoreApiService builds its Retrofit client through RetrofitInteractorService and only supplies the service class. Its Gson is whatever the base createGson gives. When the server refuses an order, the error body carries a log naming the gift the error is about. That log probably arrives in different shapes, and with the default Gson it is probably not read into anything the cart can map back to a row. The exception then has no marked component. The app already has ErrorBeanDeserializer for reading that log. I'll override createGson, keep the base builder, and register the deserializer for ErrorBean. I'm registering it as a type hierarchy adapter, not a plain type adapter, so it covers every ErrorBean subtype whatever its log type. A plain adapter would only match the exact class. ShopItemErrorDto probably relies on this, but I still need to check how it relates to ErrorBean.

A test should add two items to the cart, lower the stock of the second in the fake server, then call createOrder. It should expect a ComponentDataCodeException with code 7001 where only the Hoodie row carries an ErrorComponent. The first item must stay unmarked.